When the app opens an email client to send a message, the recipient ("To") field comes up empty, though the subject and body are filled in. This happens in all three mail-sending paths in CPfMail. Users then have to type the destination address by hand. The configured address should appear as the recipient automatically.

In each of the three mail-building methods in CPfMail, the destination address is put into the intent under Intent.EXTRA_EMAIL as a plain String. Subject and body go in as strings under EXTRA_SUBJECT and EXTRA_TEXT, and those show up. Android defines EXTRA_EMAIL as a String array of recipients, so mail apps probably read it with getStringArrayExtra. That call returns null for a single String and the field stays blank. The fix is to wrap dstAddr in a one-element String array at each of the three putExtra calls.

I could instead put the address into a mailto: Uri. But these intents probably aren't all ACTION_SENDTO, and some appear to carry attachments, so changing the extra's type is the smallest fix and fits all three. If dstAddr can hold several comma-separated addresses, it would need splitting; that still needs a look. A null dstAddr now yields an array holding null rather than a null String extra. A test should check that getStringArrayExtra(EXTRA_EMAIL) on each built intent returns exactly the configured address.